Each ad adapter calls the field for its native ad presenter something different: adRenderer, biddingAdWrapper, adWrapper. That makes the shared loading and show flow hard to follow and maintain. The adapters should all use one consistent name for the presenter reference.

In GdtNativeAd the load callback stores the renderer wrapper in adRenderer. Later, showAd checks adRenderer for null and calls setListener on it with a CompositeAdListener that wraps listener. Other loaders hold the same kind of object under other names. BaiduFeedAd2 uses biddingAdWrapper and BaiduFeedAdLoader uses adWrapper, and all of them are typed or used as NativeAdPresenter. I want one name, presenter, everywhere, because the field is typed NativeAdPresenter in those loaders and presenter describes that role better than renderer or wrapper.

In this class the work is just renaming the assignment in the load callback and the two uses in showAd. The null check and the listener wrapping stay exactly as they are. The field itself is probably declared in RewardVideoAdapter2 or a shared base, so that declaration and any other subclasses that touch it need the same rename, or the build breaks. Behaviour should not change. A test should confirm that showAd still sets the wrapped listener on the stored presenter after a load, and does nothing to it when no ad has loaded.